The PDF save-format validator builds its table of signature types and save formats from bare integers: keys such as 0, 2 and 8, and format lists such as { 11, 12, 8, 3 }. Nobody can tell from the code which signature type or file format each number means. That makes the table hard to review and easy to break when the enumerations change. I want the table written with the project's existing signature-type and PDF save-format constants, so each entry reads as what it means. The validator must behave exactly as it does today.

The static initializer of PdfSaveFormatValidator fills allowedFormats, a Dictionary<Integer, List<Integer>>, with nine entries keyed by the integers 0 through 8. Keys 0, 1, 5, 6 and 7 get empty lists. Keys 2, 3 and 4 each get a list holding 11. Key 8 gets 11, 12, 8 and 3. PdfSaveFileFormat is already imported but never used in this block. So both the keys and the format values are plain literals, and a reader has to look up two enumerations to decode a single line. The number 8 shows up as a signature type (Digital) and as a format (Svg), which makes it especially easy to misread.

I plan to write each key as its SignatureType constant, which means adding an import, and each format as its PdfSaveFileFormat constant. The intended mapping is this. For keys: 0 is Unknown, 1 is Text, 2 is Image, 3 is Barcode, 4 is QrCode, 5 is Stamp, 6 is Metadata, 7 is FormField and 8 is Digital. For formats: 11 is Epub, 12 is Pptx, 8 is Svg and 3 is Xps. This only works if those constants are compile-time ints with exactly these values. I still need to check both enum classes to confirm that, and that the keys go into the same Integer-keyed dictionary without any change in type. I will keep the existing Array.toGenericList and Array.boxing construction and the same insertion order, so the change stays limited to readability. I am not restructuring how the table is built. If any constant's value differs from the literal it replaces, the behaviour of the validator would quietly change, and that would be a bug, not a cleanup.

Nothing outside this initializer should need to change. The constructor still takes an int signatureType, and lookups still use integers. A test should check, for each of the nine signature types, that the validator accepts or rejects exactly the same save formats as before. It should cover Digital's four formats and the single Epub entry for Image, Barcode and QrCode. It should also confirm that types with empty lists behave as they do now.